POST requests built from a params map send each value unencoded in the form body. Values that contain characters such as '&', '=', '+', spaces or non-ASCII text end up corrupted or split into extra fields on the server. Each value needs proper form encoding so it arrives exactly as the caller passed it.

In requestPost I join the params map into a body by appending key, "=", the raw value, and "&" for each entry, then trim the trailing '&'. Nothing escapes the value. A value like "a&b=c" therefore turns into extra key-value pairs. A '+' or a space is read differently by a form parser, and multibyte characters depend on whatever charset the body is later written with. Keys come from code and are probably plain identifiers, so I encode only the values.

I'll add a small private helper. It takes String.valueOf(value), so a null value still becomes "null", the same text as today, and passes it to URLEncoder.encode with "UTF-8". URLEncoder turns spaces into '+', which is correct for form bodies. The checked UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in IllegalStateException rather than leak a checked exception into the callback-style API. The empty-map handling stays as it is. A test should check that reserved characters, spaces and non-ASCII values are percent-encoded in the body, and that plain alphanumeric values come out unchanged.